The subscriber lambdas in DutySourceViewModel name their result `simpleEntry`, which says nothing about what the value is. The parameter of `initUserData` is called `src`, but the value it receives is a token that goes straight to `Api.getInstance().initUserData`. These misleading names make the view model harder to read and maintain. Rename the parameter and the lambda arguments so they describe what they hold. Behaviour must stay exactly the same. The same cleanup is wanted across the other view models, so the code reads consistently.

In DutySourceViewModel, the success callbacks for the duty source list, the doctor duty list and the duty detail list all take a parameter named `simpleEntry`. Each callback passes that value straight into a LiveData: `dutySourceListResult`, `doctorDutyResult` or `dutyDetailListResult`. The value is just the API response, and the name suggests a different type, so I'll call it `result` everywhere. In `initUserData`, the argument `src` is passed unchanged to `Api.getInstance().initUserData`. It is probably a token, so `token` is the honest name.

This is a pure rename. Lambda parameter names are local, and the `initUserData` signature keeps its single String parameter, so no callers need to change. The detail callback still checks `dutySourceForm == detailForm` before setting the value. The loading-dialog calls and the error handlers stay exactly as they are. I am choosing plain renames over restructuring, for example pulling the repeated subscribe/showDialog pattern into a helper, because the goal is readability without any risk to behaviour. The other view models (Home, Common, HosDetail, DeptHos) use the same `simpleEntry` naming and get the same treatment so the codebase reads uniformly. I should still check the Api declaration of `initUserData` to confirm that "token" matches what it actually expects.

No new test is really needed. The compile should pass unchanged. Any existing tests that observe the LiveData results, or that check `initUserData` forwards its argument to the API, should keep passing without modification.